The generic data store cannot list or select the points of a data set. Whatever coordinate string is passed in, the selection comes back with no ranges. The store's list of points is probably never filled when a data set is set. Users need to list all points and pick them with a "POINT:" prefix (any case) or by plain index. Picks may be single values, "a-b" ranges or comma-separated lists, and the order given must be kept. A range that mixes prefixed and plain ends must be rejected.

Today the coordinate-string parser in GenericDataStore works out the prefix and the working string, then builds a new MachDataSetCoordinates and returns it with no ranges. So "point:1-2", "POINT:2, 1" and "0-9" all select nothing. setDataSet only records the name and calls the superclass. As far as I can tell, pointList, which the listing methods probably read, never gets the data set's point values. I need to fix both parts, or the selection still has nothing to resolve against.

For loading, I'll query the indexed coordinate values joined to their collection. I'll filter on the data set oid and the collection name, and order by coordinateValue, so index 0 is always the smallest point. For parsing, I'll split the working string on commas and trim each item, then split on "-". I'll pass the start end, and the end end if there is one, to the existing getRangeCoordinate with its start or end flag. A single value gets a null end. Reusing getRangeCoordinate keeps the prefix-versus-index logic in one place rather than copying it into the loop. Items stay in the order given, so "2, 1" lists point 2 first.

The test should cover several cases. Listing all coordinates should give "0:1", "1:2". Selecting by prefix should ignore case and allow spaces after commas. A plain "0-9" should be accepted even though only two points exist. convertToRangeImpl should work with prefixed ends. Plain "1" to "1" should mean index 1, which is point 2. A range with a prefixed start and a plain end should throw MachRuntimeException. How out-of-bounds indexes are clamped is up to code I still need to check.